The push-token helper calls Firebase through single-letter methods (p(), b(), g(), h(), q()) that don't match the public Task, InstanceIdResult, FirebaseMessaging and FirebaseInstanceId APIs. Against the real library, token fetching, topic subscription and device-id lookup fail, mostly silently. They should use the documented calls. Other SDK code also needs a way to read the user's own number once registration has stored it.

Today the onComplete callback checks task.p() and reads the token with getResult().b(). subscribeTopic and unsubscribeTopic call g(topic) and h(topic), and getDeviceId calls q(). The meaning of these names is unclear, and none of them is in the documented Firebase API. The three static helpers wrap their call in a catch of Throwable, so a missing method never surfaces. Subscriptions just don't happen, and getDeviceId falls through to its fallback path. I map each call to the documented method: isSuccessful(), getToken() on the result, subscribeToTopic, unsubscribeFromTopic, and FirebaseInstanceId.getToken(). I keep the try/catch and the null check in getDeviceId as they are, so behaviour changes only where the old calls could not work.

The user's number also needs an accessor. It reads "self_number" from PrefsCache through getString2, with null as the default, so callers can tell an unregistered user. The writer of "self_number" is probably the registration flow, and I still need to check that it uses this exact key. A Robolectric test should pin down three things: getMsisdn returns null before registration and the stored number after it, getDeviceId returns the Firebase token, and a completed token task stores "generated_id" and runs the callback.